TrackBackupCoroutine's constructor for states 2, 3 and 5 accepts only BaseViewModel. Callers that hold a plain androidx ViewModel cannot build these coroutines without a cast. The constructor should accept any ViewModel so the code uses the standard lifecycle type consistently.

The constructor used for states 2, 3 and 5 takes a BaseViewModel. It passes 2 and the continuation to SuspendLambdaBase, then stores the state byte and the view model as target. The trackId for these states comes from the argument given to create. Related code is moving from project-specific wrappers to the real library types: ViewModel, CoroutineScope, Modifier, Dp, State, Flow and Instant. So the parameter here should also be androidx.lifecycle.ViewModel, and that needs the import.

Widening the parameter means target may now hold any ViewModel, not just a BaseViewModel. I need to check how the state byte drives later use of target in this class, probably in invokeSuspend. Any place that relies on BaseViewModel-only members needs a cast to the concrete view model type. I also need to check the other constructors and the callers that still pass BaseViewModel. A test should confirm that states 2, 3 and 5 still run the same bodies and reach the same view model methods.